The app-start screenshot test writes a PNG of the activity's decor view. On a first launch a dialog, the privacy consent, appears over the start screen. That dialog never shows up in the saved image because it lives in a separate window. The screenshot should look like what a user actually sees: the dimmed screen with the dialog centred on top.

Right now the test idles the main looper for a second and takes the activity window's root decor view. It makes an ARGB_8888 bitmap the size of that view, draws the root into it and compresses the bitmap to the PNG path, which comes from the start.png property or falls back to target/start.png. A Dialog gets its own window and decor view, so drawing the activity's root leaves it out entirely. Under Robolectric no window manager composites the two windows, so I have to do that step myself. I'll keep the Canvas in a local so more can be drawn after the root. Then I ask ShadowDialog.getLatestDialog() for the dialog. If it is non-null and isShowing(), I fill the canvas with a translucent black (0x99000000) to stand in for the dim. Next I translate by half the width and height difference between the root and the dialog's decor view, draw the dialog's decor view, and restore the canvas.

Centring is an approximation of how the window manager places a default dialog. It ignores gravity, and the dim colour is my choice rather than the theme's. The null/isShowing guard matters: on a later launch with no dialog, or one already dismissed, the image must stay exactly what it was. A good check is that a first-launch run's PNG shows the consent dialog, while a run without it matches the earlier output.